The default-value holders for the StreamableHttpClientTransportConfig fields reference lambdas through an opaque class and numbered method names such as $5mcp and $r$...$lambda14$. These are hard to read and break whenever the numbering shifts. The lambda holder should have a readable, stable name, and the module constant should follow ordinary field naming.

Right now secureSocketValue builds an FPValue from a method reference into the $5mcp class, pointing at a name that ends in a sequence number (lambda14). Its siblings (forwarded, cache, validation, compression, timeout, responseLimits, http1Settings, http2Settings) all do the same thing with their own numbers. Nobody can tell from a number which default it produces, and the number may move if lambdas get reordered. I'm giving the lambdas class a descriptive name and naming each method after its field, so this one becomes streamableHttpClientTransportConfigSecureSocket. At the same time McpModule.MODULE becomes McpModule.module.

I'm leaving the BFunctionType arguments alone: empty parameters, the SecureSocketOptionalUnion return type, flag 32L, and the $r$-prefixed Ballerina-side name string. The runtime may rely on those. The lambdas class and McpModule both need updating, and any other reference to the old names in the project still needs a look. A test should check that each field's FPValue still resolves and returns a value of the declared type.